The file list adapter still uses meaningless parameter names, `i`, `viewGroup` and the like, in `getItem`, `getItemId` and `getView`. That makes the row-rendering logic hard to follow, especially the highlight check, which combines a name with the row index. The parameters should carry the conventional adapter names so a reader sees at once which value is the row position and which is the parent container. Behavior must stay exactly the same: same rows, same icons, same counts, same highlight.

Today `getItem`, `getItemId` and `getView` in FileListAdapter take a bare `i`, and `getView` also takes `viewGroup`. Inside `getView`, `i` is used both as the list index into `vfsList` and as part of the highlight key, which is the name, then "&&", then the index. It is compared against the stored "currentItem". With a single-letter name, a reader cannot easily see that the key is tied to the row position rather than to some loop counter. The same cleanup is going on elsewhere, for example `position` and `id` in the item click listener, so the adapter should match.

I rename `i` to `position` in all three methods and `viewGroup` to `parent`, which are the names BaseAdapter's own contract uses. I leave `view` as it is because it already reads fine. I am not restructuring `getView` to read the `Vfs` once into a local. That would be a reasonable tidy-up, but it goes beyond a rename, and I want this step to be purely mechanical so it is trivially reviewable. The resource ids, the type branches (0 for a directory, 1 for a file, others leave the recycled state alone) and the "未知名" fallback all stay untouched.

Every use of the old name inside `getView` has to change together, including the one in the string concatenation for the highlight key. Missing that one would not compile, so the compiler catches any slip. Nothing outside the class refers to parameter names, so callers need no change. A test, if any, would only confirm unchanged output: the name text, the icon and count visibility for types 0 and 1, and the highlight color when "currentItem" equals the name plus "&&" plus the row position.